In the distributor order screen, three statements end with a doubled semicolon: two calls to `setCalculatedCount` in the box-remainder branches and one assignment to `mString` in the calculation-string builder. Each leaves an empty statement behind. It clutters the code and can trigger lint warnings. The stray semicolons should go, with no change in behaviour.

Where `remainder` is 0 and where it is non-zero, the code formats `totalBoxValue` with `new DecimalFormat("##.##")` and passes it to `rm.setCalculatedCount`. Both calls end in `;;`. So does the line that builds `mString` from `rm.getNoInABox()` and `rm.getNameSingular()` when the box size is 1. Java treats the second semicolon as an empty statement, so nothing runs differently. It is only noise that linters and reviewers flag.

I'm deleting just the extra semicolon on each of these three lines and nothing else. The redundant `+""` on the zero-remainder `setCalculatedCount` call is also tempting to clean up, but I'm leaving it so this stays purely syntactic. The same goes for the missing space before the singular and plural names in `mString`. Nothing else needs to change. Existing behaviour stays the same, so no new test is needed. The file just needs to compile and the calculation text should read exactly as before.